The subscription-picker bottom sheet row still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated, and the other list item view holders are being moved off it at the same time. This row should get the same treatment so the synthetics can eventually be dropped from the build. The row must look and behave exactly as it does today: the image with its bike placeholder, the title and subtitle, the pending-delivery and planned-swap badges, the currently-selected marker, the divider hidden on the last row, and the click that reports the shown subscription.

Today SelectSubscriptionBottomSheetItemViewHolder imports the synthetic accessors for list_item_bottom_sheet_select_subscription and reaches every child view through them. Most calls go through itemView, such as itemView.listItemBottomSheetSelectSubscriptionTitle, but setDividerVisibility goes through containerView instead. Each of those calls is a lookup that the synthetic plugin resolves against the view it is called on. The plugin is deprecated, and sibling holders like SelectSubscriptionItemViewHolder, IssueCardViewHolder and IssueSelectorViewHolder are moving to generated view binding classes in the same sweep. This holder has to follow, or the synthetic import keeps the plugin in use.

The approach is to create a ListItemBottomSheetSelectSubscriptionBinding once per holder by calling bind(containerView), keep it in a private val, and route every child access through binding. The layout name gives the binding class name and the view IDs stay the same, so each field name matches the old synthetic name. I could inflate the binding in the companion factory and pass it into the constructor. But the constructor takes a View, the class still implements LayoutContainer with override val containerView, and the other holders use bind(containerView). Doing the same here keeps the constructor and the factory as they are and keeps the holders consistent. I'm leaving LayoutContainer and its import in place for now, since removing it is separate cleanup and it probably still needs checking whether anything relies on it.

The binding field has to be declared before the init block that wires up the click listener. Kotlin runs property initializers and init blocks in textual order, so if any init code touches binding it must already be set. Putting the property at the top of the class body covers that. Calling bind throws if a view ID is missing, so a layout mismatch would now fail when the holder is created instead of later during bind. That is acceptable, and probably better. Calls that are not child lookups, such as itemView.context.getString for the pending-delivery title, stay as they are. The mix of itemView and containerView is harmless because both refer to the same root view.

The logic itself stays the same. Pending deliveries get the fixed title string, the business unit as subtitle, and the visible pending badge. Other subscriptions get the asset code as title, "businessUnit, assetCategory" as subtitle, and the swap-planned badge only when hasPlannedSwap is true. The currently-selected status follows isCurrentlySelectedSubscription, and the divider is GONE only when isLastItem. As before, the pending branch doesn't reset the swap badge and the other branch doesn't reset the pending badge. The build also needs view binding enabled in the module's configuration, which other files probably handle. Once every holder is converted, the synthetic plugin can come out.

A test should bind a pending item and a regular item and check the title, the subtitle text including the ", " join, and the visibility of each badge. It should toggle isLastItem to check the divider and isCurrentlySelectedSubscription to check the status marker. It should also confirm that a click after rebinding reports the newly bound subscription ID.